The calendar reporting group presenter no longer fits the contracts it implements. Its overrides of the "need to display view state" flag and the data refresh callback, and its named call that shows the comment input, do not match what the base presenter and the view declare. It should build against them again with the same behaviour, and be visible only inside its module.

Today `CalendarReportingGroupPresenter` overrides `isNeedToDisplayViewState` and `dataRefreshCallback` as Kotlin properties with getters. The flag always returns true. The callback builds a fresh `DataRefreshedCalendarEventStateControllerCallback` on every read, and that callback swallows refresh errors. The supertype probably declares these as methods, so the property form fails to override them. I will turn them into `override fun isNeedToDisplayViewState()` and `override fun getDataRefreshCallback()`. Their bodies stay as they are, so a new callback object is still made on each call, just as the getter did. I will not change the shared base instead, because other presenters and containers probably rely on the method form.

The `showCommentInput` call uses the named arguments `actionTitle` and `isNewEventStateId`. They must match the view's parameter names, which appear to be `hint` and `needClearComment`. The values stay the same: the action title and the new-state flag.

I also plan to mark the class `internal`. Before that I still need to check that no public API or other module exposes or builds this presenter.

Tests should pin down three things. The flag returns true. The callback does not throw when a refresh fails. The view receives the action title as its hint and the new-state flag as its clear-comment flag.